Several test classes each carry their own copy of reflective field-reading code, and some their own frame-stepping helpers, repeated in slightly different forms. ShopJobsUnityTest opens MainActivity's unityRewardedPlacement by hand. Field reading should live in one place so the job tests stay short and consistent.

Today J17_unityVideoPaysOneDiamond looks up unityRewardedPlacement through MainActivity.class with getDeclaredField and setAccessible, and then reads it from game.activity. Because of that it needs imports of MainActivity and java.lang.reflect.Field, and the test method has to declare throws Exception. BillingJobsTest and LevelExtrasJobsTest each hold their own read or field helper that does the same work. GameDriver is gaining a static field(owner, name) that resolves the declared field on owner's class, or on owner itself when owner is a Class, and wraps reflective failures in AssertionError. So I use that helper here rather than keeping a private copy.

Once the call goes through GameDriver.field, the checked exception no longer escapes, so I can drop throws Exception along with the two imports. The test should still check that the placement read from the live activity is added to UnityAds.readyForTest, and that a payout grants one diamond.